The recent-classes fragment no longer builds against the current view contracts. Several of its methods are still marked as overrides: the test-paper lookup, the test-title and item-state callbacks, the video-lock check, quiz loading, HLS link fetching, the screenshot check and record-video selection. The interfaces the fragment implements no longer declare them. The contract also now expects the screen to react when the record list turns out empty, and the fragment doesn't handle that yet. The fragment should compile again, keep its existing behaviour, and show its empty state whenever it is told there are no records.

The fragment implements a records contract (its name is cut off in the class header) and carries a set of methods annotated with @Override. These are findTestPaper, onTestTitleClicked, isVideoLocked, loadQuizByTitleId, onItemStateChanged, fetchHlsLinks, shouldBlockScreenshots and selectRecordVideo. The contracts were probably narrowed, so these no longer match any supertype method and the annotation becomes a compile error. The same thing happens in the sibling fragments LiveUpcomingCourseFragment and RecordedUpcomingFragment. The contract probably also gained a callback for the "no records" case, which this class must now implement.

The least disruptive fix is to drop the stale @Override annotations and keep the method bodies as they are. Callers inside the fragment or its adapters may still invoke them directly, so deleting them outright would risk breaking code I haven't checked yet. Before deleting anything I still need to confirm that nothing references them. For the new callback, onRecordsEmpty, I delegate to the existing showEmptyState instead of duplicating its visibility logic. That keeps one place that handles a null binding and switches the views. showEmptyState itself stays annotated, because it is still part of the contract. updateTestTitleState is outside this cleanup and I leave it alone.

The behaviour of the kept methods is unchanged. isVideoLocked still returns false, findTestPaper still returns null, and shouldBlockScreenshots still depends on ACTIVATE_SCREENSHOT and FLAG_SECURE. A test should pin down that calling onRecordsEmpty produces exactly the same view state as showEmptyState, including doing nothing when the binding is null. It should also check that the project compiles with the other fragments updated the same way.